The options screen, like several other screens, refers to its UI and graphics types only through short, unclear names. Examples are a one-letter label style, two-letter window classes, a bare `b.b` for the text colour and `e.F` for the slide-in easing. Reading or changing the screen means guessing what each one is. I want the label style, the window and its style, the white text colour and the transition easing written under their readable scene2d, graphics and math names. The screen must look and behave exactly as it does now.

OptionsScreen builds one label style for all three buttons with the elegant font and `com.badlogic.gdx.graphics.b.b` as the colour. It builds the scroll pane as an `aa` from an `ab` style, which takes the elegant font, that same colour and the black overlay. The constructor passes a BOTTOMTOTOP transition of 0.3f using `com.badlogic.gdx.math.e.F`. Nothing here is broken. The problem is that `i`, `aa`, `ab`, `b.b` and `e.F` say nothing about what they are, so the next person cannot tell a window from a label style.

The types behind these names are probably LabelStyle, Window, WindowStyle, Color.WHITE and an Interpolation constant. I plan to import those readable names and use them at each site: LabelStyle for the button labels, WindowStyle and Window for the scroll pane, Color.WHITE for the text colour, and Interpolation.F for the easing. Then I drop the now-unused imports of `aa`, `ab` and `i`. I keep every constructor argument and the 0.3f duration as they are, because this is a naming change only.

I am not renaming everything at once. The button label type `h`, the table `r`, `a`, and calls like `scrollPane.e(false)` stay as they are for now. Renaming methods is riskier, and this pass is about types and constants. LevelSelectScreen, DifficultySelectionScreen and EndlessGameScreen get the same treatment, so Color, LabelStyle, Window and InputListener read the same across screens. I still need to check that Interpolation.F really is the easing `e.F` gave, since a wrong constant would quietly change the animation. A test, or at least a manual run, should confirm that the options screen still slides in bottom-to-top over 0.3 seconds with white labels and the black-overlay window. Building successfully is the main thing to confirm.